The request logging contract cannot represent requests with no body or no headers. It also cannot represent a response that has no stream to write into. Callers must invent empty placeholders. The list of logged requests is exposed as a getter method rather than a property, which reads awkwardly from Kotlin. The contract should allow these absent values and expose the list as a property.

Today RequestLogger requires a non-null requestBody and non-null headers in logRequest. Both logResponse overloads demand non-null headers, and the stream variant must always return an OutputStream. A GET with no payload, or a response without headers, therefore forces callers to fabricate empty strings or maps. A logger that does not want to capture a body also has no honest way to decline. I am making requestBody and every headers parameter nullable. The stream-returning logResponse will be allowed to return null, meaning nothing needs to be written. The data ByteArray stays non-null because a logged response always has bytes.

I am replacing getRequestsList() with an abstract requestsList property. That is the idiomatic Kotlin form, and Kotlin call sites become simpler. Every subclass has to switch to overriding the property and accept the nullable types. Callers of the stream overload must now handle a null result. The new LoggingCallback passes a String? payload, which the nullable requestBody can take directly. A test should log a body-less, header-less request and response and confirm that no exception is thrown.